In the strike-through text view, the private helper that every constructor calls is named as if it underlines text, but it actually applies a strike-through. That misleads anyone reading or maintaining the class. The helper's name should describe what it really does.

All three StrikeTextView constructors call the same private helper, setUnderLine. The helper calls getPaint().setFlags with Paint.STRIKE_THRU_TEXT_FLAG, so it strikes text through and never underlines it. The name probably dates from an underline version of the view, and now it suggests the wrong effect. I'll rename it to setStrikeThrough so it matches both the flag and the class name. Renaming is cheaper and clearer than adding a comment to explain the mismatch.

The method is private, so nothing outside this class can call it. Only the three constructor call sites need updating, and no other file should be affected. This is purely a rename, and rendering stays exactly the same. The existing comment notes that setFlags replaces every paint flag, which clears anti-aliasing. That is a separate behavioral concern and worth a look on its own, but it is outside this naming fix. No new test is needed. The build compiling, with each constructor still applying the strike-through flag, is enough to confirm nothing changed.